The second awards screen, AwardsFragment2, no longer builds. Several spots do not type-check. The square spacing and the default vertical padding are handed to ViewUtils.dpToPixels in a numeric type it does not accept. The flip-layout lookup in the award reveal is not treated as non-null. The Rx requests that fetch awards data and resources point at an unclear `rx.g_2` type instead of the real Observable API. The fragment should compile again and behave as intended: correct pixel spacing and padding, the flip animation on reveal, and both awards requests combined before the grid is populated.

Right now `awardsSquareSpacing` passes `awardsResources!!.getSquareSpacing()` straight into `ViewUtils.dpToPixels`, and the metadata sizing code does the same with `getAwardsDefaultVerticalPadding()`. Both results are then truncated with `toInt()`. The helper probably expects a Float, and these getters return some other numeric type, so Kotlin rejects the calls because it never widens numbers implicitly. The smallest fix is an explicit `.toFloat()` at each call site. I'd rather not change the getters' return types or add an overload to ViewUtils, because other callers probably depend on those signatures and this file only needs to adapt at the boundary. The converted values are the same numbers, so the pixel results and the later `toInt()` truncation stay as they are.

In the reveal handler, `view.findViewById<FlipLayout>(R.id.award_flip_layout)` returns a nullable type. The very next line calls `scaleAndFlip()` on it directly. Asserting non-null with `!!` matches the existing assumption that the layout is always inflated in the award view. A safe call would quietly skip the animation, and that is a worse failure than a crash pointing at the missing view. The sibling AwardsFragment gets the same treatment for its `TabLayout` lookup, so the two fragments stay consistent. Other `findViewById` uses across the project probably need the same check.

`getNeededAwardsInfo` builds two requests. Each either calls `rxApiService` or wraps the cached value with `just`, and the two are then zipped into a `Pair`. These currently go through `rx.g_2`, a name whose meaning is unclear and which does not resolve to the RxJava 1 `Observable` that `rxApiService` presumably returns. Switching both `just` calls and the `zip` to `rx.Observable` keeps the branch types and the zip's type inference consistent with the service's return types. The zip semantics stay the same: it emits once after both sources emit, and an error from either one goes to `handleNetworkErrors`, as the comment says.

The edge cases are the cached paths. When `awardsData` or `awardsResources` is already set, `just` must emit that value so the zip still completes and the grid fills without a network call. A test should cover the mixed case of one value cached and one fetched, the case where one source errors and neither field is assigned, and the spacing and padding values in pixels for a known density. It is also worth confirming the reveal still finds `award_flip_layout` in the inflated view.